The Google voice download method in Voice builds a local file path from the voice directory and the file name, but never uses that path. It is dead code and pulls in an import that is otherwise unused. Please tidy the method so it only contains what it actually needs.

In downLoadGoogleVoice, the first statement concatenates Dir.getVoiceDir() with "/" and fileName into a local called path. The method then opens a URLConnection from googleUrl and sets request properties. From what I have here, path does not appear to feed into anything. I still need to read the rest of the method body to confirm path is never read before I drop it. If it is only an assignment, removing it also makes the import of com.peltevio.translator.dir.Dir unused in this class, so that import goes too.

One catch is that calling Dir.getVoiceDir() might have a side effect, such as creating the directory. I should check Dir before deleting the call, and also confirm that whatever writes the file (probably FileStore) resolves its own location. fileName stays in the signature because callers pass it. Nothing here calls for a new test. The existing download behaviour should stay the same.